The Teldadex extra screen's login observer no longer fits the models it relies on. The login state now exposes login status as a function, the item carries its Android-specific link as androidDeepLink instead of deepLink, and the boolean helper for nullable values has been renamed. The activity needs to follow these changes so it compiles, while keeping the same link-routing behaviour after login.

Today sessionObserver reads sessionState.isLogin as a property, routes through pendingItem?.deepLink, and unwraps the nullable contains("kampanyalar") result with BooleanDefaults.orFalse. The routing order is what matters here. A deep link without "kampanyalar" goes to openUrl. Otherwise a url is handled. Otherwise a deep link containing "kampanyalar" opens TeldadexExtraDetailWebViewActivty with the item title. With none of these, nothing opens. LoginState now exposes isLogin() as a function, the item field is androidDeepLink, and the helper is probably renamed to unboxOrFalse. So the observer has to follow all three, or it no longer builds against them.

I'll keep this a mechanical rename. I won't restructure the when block, so the priority comment stays true. The null edge case stays the same: unboxOrFalse should still treat a null contains result as false, and I should confirm it behaves like orFalse did. The empty-string fallback for Uri.parse also stays. In the adapter the views are being renamed alongside this (tvDescription, ivCampaign), which is probably the same model or layout refresh. Any other callers of deepLink or orFalse still need checking. A test should cover all the branches: a plain androidDeepLink opens the URI, a url wins over a "kampanyalar" link, a "kampanyalar" link alone opens the web view, an empty item opens nothing, and nothing happens while logged out.